Color and unit helpers are reached through two differently named holders. Some call sites use ColorUtils while others use Color2 for the same kind of work: alpha adjustment, sp sizes, content color and icons. The code should reach these helpers through one consistent name so it reads uniformly and stays maintainable.

Right now the remove-icon lambda dims the theme's onSurfaceVariant color by calling Color2.withAlpha(..., 0.7f) before passing it to Icon_ww6aTOc_2. Other call sites already go through ColorUtils.withAlpha. This includes the vault password warning text, which mixes ColorUtils.withAlpha with Color2.sp in a single call. Two names for the same helper set make it unclear which one is canonical. The plan is to point every caller at ColorUtils. Keeping Color2 as an alias is the other option, but it would leave the split in place.

Only the owner name changes here. The arguments stay the same: the remove icon, the localized s_remove description, the size-14 modifier, the 0.7 alpha and the 384 and 0 flags. The same rename has to happen at every other Color2 caller, including copy, sp, contentColor and getVisibilityOff. I still need to check that ColorUtils actually exposes each of these with matching signatures. A test should pin down that the rendered icon color is still onSurfaceVariant at 0.7 alpha.